Product images in the order, recommendation and similar-goods list adapters are built by gluing a hard-coded host onto a relative image path. Because of this, the app can't be pointed at another server, such as a test or mirror host, without editing every adapter. Image hosts should follow the app's configured server address.

Right now PendingPaymenAdapter's getView, for an order with a single goods item, loads the thumbnail by concatenating a literal host string with getGoodsImage() from the first goods entry. The same pattern repeats across many adapters, with several different literal hosts. So switching environments means finding and rewriting every literal. The cause is that the host is baked in at each call site rather than resolved in one place.

I'll keep each literal but route it through the ServerAddress.map call in com.zenmelia.taojianmall.api. Then one mapping decides the real host for every original host, and each call site keeps its own host identity. I prefer this to swapping every literal for a single shared base URL, because the adapters use distinct hosts and collapsing them could send paths to the wrong server.

The relative path is still appended as is. The existing comment about paths having to be relative still holds, and a mapped value must not end in a slash that doubles up. The other adapters need the identical wrap. A test should check that map returns a known host unchanged when no override is configured, and that an override rewrites the composed image URL.